TargetSwitchTwentyThree, the provider that binds a BulletinFragment and always passes id 23, no longer fits the injection setup its sibling providers are moving to. It still takes and returns the old injector.MembersInjector type. On every branch it casts the delegate to ActivityInjector, yet its own comments say the delegate must be an AppComponent2. It should instead accept the injector type the siblings accept and hand back a dagger AndroidInjector. It should expect an AppComponent2 delegate, so that the fragment providers stay interchangeable and BulletinFragment injection keeps working with the rest of the component.

Today the class holds an int index, a final delegate typed as injector.MembersInjector, and a mutable BulletinFragment target that stays null until bind runs. Its build() override switches on index. Cases 0 through 10 each build a different injector class, and anything else, including 11 and negatives, falls to MembersInjectorProvider2. Every branch first passes the target to LinearBarcodeWriter.requireSet and then constructs the chosen class with the delegate cast to ActivityInjector and the constant 23. The return type is the old MembersInjector.

The problem is a mismatch on two sides. The comment on case 0 already says a delegate that is not an AppComponent2 at runtime throws ClassCastException at the cast, but the cast names ActivityInjector, so the code and its stated contract disagree. Also, TargetSwitchTen, DelegateFactory2 and DelegateFactory3 are moving to an Injector-typed delegate, an AndroidInjector return from build(), and AppComponent2 casts. If this class stays on MembersInjector it no longer lines up with the shared injector table that the header says it has in common with TargetSwitchTen.

I will retype the field and constructor parameter as inject.Injector, matching TargetSwitchTen. I will change build() to return dagger.android.AndroidInjector, drop the injector.MembersInjector import, and cast to AppComponent2 on every branch. I could instead type the field as AppComponent2 outright and avoid the casts. I am not doing that, because the siblings keep the general Injector type and cast at construction, and this class should stay interchangeable with them. DelegateFactory2 and DelegateFactory3 import app.injection.core.Injector while TargetSwitchTen names inject.Injector. Whether those are the same type, and whether it matters which one I name here, still needs a look. I will also bring the header doc in line with the siblings' "create()" wording.

The branch structure, the id 23, the per-index class choice and the requireSet call before each construction all stay as they are. The default branch still catches 11 and negatives. An unbound, null target still goes through requireSet on whatever branch is taken. The one behavioural shift is which runtime delegate types pass the cast: an AppComponent2 now succeeds, and anything else fails with ClassCastException. Rebinding the target still overwrites it, and build reads the latest value.

For this to compile, the other pieces have to agree. ProviderBase must declare build() returning AndroidInjector, and each of the twelve constructed classes must accept an AppComponent2 and be an AndroidInjector. Callers that construct this class, probably including ProviderSwitchNine, which the doc says uses index 9, must pass the new Injector type. Those files are part of the wider change, and I will check each one.

A test should pin down several things. With an AppComponent2 delegate and a bound BulletinFragment, index 9 returns a FieldInjector9 carrying 23. Index 11 and a negative index both yield MembersInjectorProvider2. A delegate that is an Injector but not an AppComponent2 throws ClassCastException from build(). An unbound target makes requireSet fail before any injector is constructed. Rebinding the target before build uses the newer fragment. Sampling a couple of the numbered cases, say 0 and 6, guards against a branch quietly mapping to the wrong class.